When a player starts binding a stunned target with a binding rope, or installing a tracker bug, and then switches to another hotbar slot before the action finishes, the item shrunk at completion is whatever is now in the main hand. That can be a stun baton or any other item. The rope or bug that was spent should be the one consumed, and the unrelated item should stay untouched.

Right now BindingRopeItem and BugInstallationHandler both call getMainHandItem().shrink(1) when the timed session completes, outside creative. Nothing checks that the stack is still a rope or a bug, so a slot switch mid-session eats the wrong item. I'll keep the main-hand stack if it is the right item type. Otherwise I'll scan the inventory from slot 0 and shrink the first stack that is a BindingRopeItem or TrackerBugItem. If none is left, nothing is shrunk, but the bind or bug still takes effect and the session ends.

Aborting the session on a slot change would be stricter. But it would change existing behaviour, and the progress logic would need touching. In RestraintTest I'll let the hold run to one tick before binding, then put the baton in slot 1 and select it. A final tick should bind the zombie and drop ropes to 1 while the baton stays at 1. The bug install test gets the same treatment, except that the baton is put in slot 1 and selected right after the install starts, before the ticks run.